The home page calls the calendar range cache by names it does not provide: getting the cache for a given day, the current cache, invalidating, the range with an optional refresh, and a day's tags. Those calls fail to compile today. The home page code should build against this cache unchanged.

The cache class already does every one of these operations. buildCalendarRange takes a today dateline and returns a CalendarLogic20.CalendarCache. getCalendarRange returns the current cache. clearCache drops it. refreshRange(boolean) returns the range as a Pair of longs. getDayLabels returns the labels for a dateline and a DayInfo as a SparseArray of strings. The home page code uses other names for the same things, so this is a naming gap, not missing behaviour. I could rename the existing methods, but other callers probably still use the current names. I will add thin static methods that delegate with the same argument order and types, and copy no logic, so both sets of names stay in step.

The same kind of renaming goes on in the neighbouring classes, but nothing else in this file has to change. A test should check that each new name returns exactly what its existing counterpart returns. getRange with true and with false should match refreshRange for the same flag. After invalidate, getCache should behave as it does after clearCache.